The integral list screen and the points log screen crash when the server returns a failure code with no data payload. Instead, such a response should behave like an empty list: show the empty state on page 1, and leave later pages as they are.

In IntegralListPresenter, when resultCodeStatus reports failure, the code checks whether the list is empty. For the integral list it calls internalModel.getData().getList(), and for the logs it calls logsModel.getData().getLogList(). On an error response the server probably sends a null data object, so the getData() call returns null and the next call throws a NullPointerException. The screen then crashes instead of showing the empty state.

The simplest fix is to add a null check on getData() at the front of each existing condition. A null payload then counts as "empty", and the existing p == 1 branch decides whether to call view.onShowNull(). I could return early or add a separate branch, but that would repeat the page logic. Both callbacks need the same fix. Tests should cover a failure code with null data on page 1, which should show the null view, and on page 2, which should not call onShowNull and should not crash.